The notice service misbehaves when more than one instance exists or when it is closed while a download is running. Closing one instance cancels whatever timer was last stored in the shared static field, which may belong to another instance, and it can leave its own timer running. Channel lookup keeps scanning after a match, so a later non-matching entry wipes out the notice that was found. The status check can crash when the server leaves the status out, or when the notice data is cleared between the null check and the read. Make closing, lookup and status checks reliable.

Today the constructor creates a Timer and stores it only in the static mTimer, then schedules the download task on it. NoticeClose cancels and nulls that static field. If a second NoteService is built, the static field points at the newer timer. Closing the first instance then cancels the second one's timer, and the first timer keeps firing. I'll keep a per-instance mOwnTimer, schedule on it, and still assign it to mTimer, since other code may read that static field; I haven't checked yet. On close I cancel my own timer, and I clear the static only if it still refers to mine. Dropping the static outright would be cleaner, but it is public, so I keep it for compatibility.

noteInfo is written by the download path (probably on the timer thread) and set to null by NoticeClose, while CheckChannelNote and hasSystemNote read it twice, check then use. I'll make the field volatile and read it once into a local in both readers, so a concurrent null can't slip in between. In hasSystemNote I'll also compare with "1".equals(...) so a null status returns false instead of throwing.

In CheckChannelNote's loop, a match on strChannel sets CurChannelNotice, but later entries that don't match reset it to null. So only a match in the last entry sticks. Breaking right after the match keeps the first hit. The loop can still set the field to null before that match, which is fine because the match overwrites it.

Tests should cover these. Two instances, where closing the first leaves the second's timer alive and the static field still pointing at the second. A channel that matches an early entry followed by non-matching ones. hasSystemNote with a null status, and after NoticeClose.